The stamp history manager does not compile in the current build. It declares itself an implementation of several media-extractor, muxer, crash-reporting and settings interfaces, and it imports their types, but those libraries are not part of the project and no app code uses that side of the class. Its string comparison method also no longer matches the name the section-grouping contract expects. I want the class to build again, implementing only the app's own callback, listing, indexing and grouping contracts, with its stamp-history database behaviour and existing return values unchanged.

Today StampHistoryManager implements NetworkStatus, ResultCallback, SeekProvider, Reporter, Factory, Comparer and Preparable alongside TaskCallback, ListCallback, Indexer and SongGrouping. To satisfy the first group it imports types from packages such as extractor, muxer, reporting, settings, buffer and history, plus android.media.MediaMuxer and app.network.MuxerWrapper. Those libraries are not in the build, so every one of those imports and every override tied to them fails to resolve. UnitValue also comes from a missing unit package, but the app has its own, app.base.UnitValue, so I point the import there.

The overrides fall into two kinds. Some have signatures built from the missing types: readBuffer takes a ReadResult, selectTrack returns PlayHistoryResult, attach takes a SeekMap, createMuxer returns Muxer and throws MuxerException, createTrack returns ContentFragment, and parseSettings works with SettingsRequest, SettingsResult, AppSettings and LogProvider. None of these can compile, so I wrap each one in a block comment with a short note saying it is an internal of a library that is not in the build and that no app code calls it. Commenting out instead of deleting keeps the bodies readable if someone later needs to know what they did. The others, createSortedSet, reset, prepare, getDescription and logAnalyticsEvent, use only JDK and Android types. They compile as they are once their interfaces go, so I keep them as plain public methods and swap @Override for a brief note that they were library callbacks. Their behaviour stays exactly the same: createSortedSet returns an empty naturally ordered TreeSet, reset does nothing, prepare throws UnsupportedOperationException, getDescription returns an empty string, and logAnalyticsEvent drops the event and may only write a log line when the FirebaseCrashlytics tag is loggable at level 3.

The other route the code hints at is to add local stub interfaces for NetworkStatus, SeekProvider, Muxer and the rest, so the class could keep its full implements list. I reject that. It would create fake library types that nothing in the app uses, and they would hide the fact that this class has nothing to do with media muxing. Trimming the implements list to TaskCallback, ListCallback, Indexer and SongGrouping states what the class really is. The same cleanup is going on in the sibling classes in this package.

compareNames is marked @Override, but the grouping contract now names that method compareSections. I rename it and keep the body, which returns 0. I still need to confirm whether compareSections belongs to SongGrouping or to Indexer, and that its parameter types are two Strings, or the annotation will fail. I also need to check whether anything reaches reset, prepare or the other kept methods through one of the dropped interface types. Those call sites would break. The task says there are none, but a search across the project should confirm it.

What stays untouched: the static StampHistoryDbHelper field, the kind field, the database error logging through AndroidUtil.logError, compareItems, mapCode (7 gives 6, every other code gives 3), and onResult. DispatchHelper is still imported because the commented-out readBuffer named it. If nothing live uses it after this change, the import is unused but harmless, and I can decide whether to keep it.

A test should mostly prove the class compiles and that the surviving behaviour is unchanged. It should check that mapCode(7) is 6 and mapCode(6) is 3, that compareSections returns 0 for any two strings, that createSortedSet gives an empty TreeSet, that prepare throws UnsupportedOperationException while reset does not, and that getDescription returns the empty string.